The progress analytics mappers are out of step with the rest of the sync code. The position's time field is now called `viewedAt`, like the last-progress record, and the analytics helpers are now called on the value rather than through a `ProgressAnalytics` holder. The mappers need to follow both, keeping the same event keys, so analytics still builds and reports the same data.

Right now `remoteProgressToMap` and `localProgressToMap` read `position.timestamp`. The local mapper also calls `ProgressAnalytics.toConsumptionTypeValue` on the consumption type. Both the field and the helper object are going away. The position now exposes `viewedAt`, matching what `timestampCheckToMap` already reads from `lastProgress`. The helpers become extension functions in `sync.progress.analytics`. I import `toConsumptionTypeValue` directly and call it on the consumption type with a safe call. Building a local wrapper object instead would only copy the old indirection. The emitted key stays "timestamp", so dashboards don't notice the rename. I leave `sourceName` and its SYNC label alone.

The consumption type is probably nullable. With the safe call, a null type becomes a null map value, which the `Map<String, Any?>` accepts. I need to check whether the old helper turned null into some placeholder value. If it did, the output changes and the extension should handle the null itself. The timestamp-check and progress-change mappers need the same treatment. A test should feed fixed positions and consumption types, including null, and check the exact map values and keys.